The Garralia remote screen starts its pairing and token logic as soon as it is created, before the user has picked a TV from the selection list, so requests have no real device address to go to. Choosing or typing a TV should send requests to that set on port 7345 and start pairing if no token is stored. The screen should also use the Play Core in-app review API and the standard fragment-transaction calls, matching the other remote screens, so it builds and behaves consistently.

Right now `onCreate` sets `baseUrl` to just "https://", puts a `GarraliaFragment` into `remote_container`, and then, further down in the same body, checks `authToken` and calls `requestPairingToken()` when it is null. Nothing ties that flow to the device the user picks, so pairing starts with an address that has no host. The review and fragment code also calls members whose names are unclear: `ReviewHelper.manager.b(...).c(...)`, the `m().n(...).h()` chain on the fragment manager, `ReviewHelper.initialize`, and a `ReviewData` type from `rating`/`review` packages. The other screens use `review.ReviewHelper` and are moving to `reviewManager.launchReviewFlow(...).addOnCompleteListener(...)` and Play Core's `ReviewInfo`, so this screen should match them.

I'll move the auth check out of `onCreate` into a public method that the fragment calls once a TV is chosen. That method builds `baseUrl` from `GarraliaFragment.selectedUrl` plus ":7345" and then runs the existing branch, which pairs when no token is stored. I prefer this to keeping the logic in `onCreate` and passing the address in beforehand, because the user picks the TV only after the screen is up. `GarraliaFragment` probably needs a look to confirm it sets `selectedUrl` before calling back, for both list picks and typed addresses. I also switch to `beginTransaction().replace(...).commit()` and `ReviewHelper.init(this)`, and the null check on `reviewInfo` stays in place.

A test should check three things. Discovery lists only Garralia sets. Clicking an entry sends exactly one request to that TV and starts pairing when `authToken` is null. Triggering `requestReview` with a `FakeReviewManager` launches the review flow once and logs "InAppReview_Garralia_utrc".